Two failures currently go unnoticed in the teacher tools. First, decrypting sometimes produces garbage or throws. This happens when the first ciphertext block came through the signed BigInteger hex round trip as a negative number and lost its leading 0xFF bytes; only lost 0x00 bytes are restored today. Second, if saving the generated key pair fails (for example the chosen location is a plain file or its parent folder does not exist), the teacher window only prints a stack trace and shows nothing. Both should work reliably, and a failed save should show the usual failure message.

RSAUtil.decrypt works out how many bytes the first block is short (lost = (size - raw.length % size) % size), copies raw to the right of that gap and leaves the gap as zeros. That is correct when the ciphertext, read as a signed BigInteger, was positive, because toByteArray only drops redundant 0x00 bytes. When the leading byte has its high bit set the value is negative, and toByteArray drops redundant 0xFF bytes instead. Refilling those with zeros gives the wrong block. So when lost > 0 and raw[0] < 0, I fill the gap with 0xFF. The sign of the remaining first byte settles which byte was dropped. A dropped 0x00 is only redundant if the next byte is non-negative, and a dropped 0xFF only if the next byte is negative, so there is no ambiguity.

The existing test cannot catch this. With a random 1024-bit modulus, a ciphertext that starts with 0xFF followed by a byte with its high bit set is very rare, because the ciphertext has to stay below the modulus. I build a key from two primes just under 2^512 so the modulus sits just under 2^1024. Then both kinds of loss turn up often. I use generateRSAPrivateKey and generateRSAPublicKey with n, d and e. The test records the first byte of every ciphertext that got shorter and asserts that decryption round-trips. It stops once two distinct leading bytes have appeared, still capped at 100000 scores, and then asserts that both were seen. That pins down the zero case and the 0xFF case together, with two blocks so a short first block would shift the second.

In TeacherFrame, both saveKeyPair catch blocks only call printStackTrace. I add the same "操作失败请重试，如果还无法执行请联系管理员！" dialog used elsewhere so the user sees that the save failed. The test's FAILED constant probably holds that text, which I should check.

The jb2 test gains two cases that expect FAILED. One sets jta1 to a path that is an existing file rather than a directory. The other sets it to a path under a directory that does not exist. The empty-path prompt check stays as it is.